Naming in the lone-villager structure code is inconsistent. The villager mixin's private constant for the "none" profession key carries a leftover "MCSC_" prefix, and other spots use loose literals or misleading parameter names. The code should read consistently with no change in behaviour, so it is easier to maintain.

In VillagerEntityMixin, a @Unique private static field named MCSC_NONE_KEY holds a registry key built from class_7924.field_41234 and the identifier "none". It is used in one place. When the marker kind is "vanilla" and the data's holder matches that key, the code cancels the callback and then checks whether the entity's world is a class_3218. The "MCSC_" prefix matches nothing else in the class, where the mixin-added members use the mcsg$ prefix. Because the field is private and @Unique, the plain name NONE_KEY is enough. I rename the field and its single use together. The value and the cancel logic stay exactly the same.

The related cleanups elsewhere follow the same idea. The structure-template logging reads its tag through RadziLoneVillagerMarker.KEY rather than a repeated string literal. The boolean parameter of mcsg$initFromStructureSpawn is renamed to serverSide, which probably describes what callers pass better. I still need to check that this mixin's implementation matches that parameter meaning. No test should change, since the profession-none cancellation behaves as before.